The UserAgentInterceptor, which stamps our User-Agent header on every outgoing request, is written against the unclear `app.http` wrapper types (`w_2`, `d0_2`) and their one-letter methods. It should read and behave as a standard OkHttp interceptor, so it plugs into our OkHttp clients directly and is easy to maintain.

Today the class implements `w_2` and overrides `a(chain: w_2.a_2): d0_2`. It pulls the request out with `chain.l()`, copies it with `i()`, sets the header with `h("User-Agent", userAgent)`, and passes it on with `chain.b(...)`. The logic is fine. The problem is that every name is cryptic, and the app is moving its HTTP stack over to OkHttp as a whole. DeviceIdInterceptor and RetryInterceptor are switching to `okhttp3.Interceptor` together with this one, and the application class is moving to `OkHttpClient` and `CertificatePinner`. If this class stayed on `w_2`, it could not be registered on the new clients.

I am doing a straight one-for-one mapping: `intercept`, `request()`, `newBuilder()`, `header(...)`, `proceed(build())`. `header` replaces any User-Agent already on the request rather than adding a second one, and the old call probably behaved the same way. A test should check that the request that reaches the chain carries exactly one User-Agent equal to the constructor value, and that the response from `proceed` comes back unchanged.